Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). These casts are redundant and produce lint warnings. They should go away across all activities, with no change in behaviour, so the code reads cleaner and the warnings stop.

In Main2Activity, the ad container lookups for both the AdMob and the Facebook banner branches cast the result of findViewById(R.id.ad) to LinearLayout. The text and title TextView lookups are cast the same way. The other activities (Main3Activity, Main4Activity, Main5Activity, MainActivity) repeat the pattern for their ad containers, buttons, EditText and TextViews. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference supply the type. I could keep the casts and suppress the warning instead, but that keeps noise for no gain. This probably depends on the project building against a compile SDK where findViewById is generic, which I should confirm. Runtime behaviour should not change: a mismatched view type still fails, only at the assignment instead of an explicit cast. A test only needs each screen to inflate and bind its views without errors.